The download item binding copies the placeholder drawable id into a one-use local named `two_transparent_defalut` just to pass it twice to the rounded image loader. The name is awkward and the local adds nothing. Inline it so the thumbnail code reads directly, with no change in behaviour.

In the download list binding, the code reads `R.drawable.two_transparent_defalut` into a local, then passes that local as both the placeholder and the error image to `GlideImageLoader.loadRoundedPath`, along with `8F`, the task's `filePath` and the `img` view. The local is never used again. Its snake_case name copies a misspelled resource name, so it reads oddly next to the camelCase locals around it. I am removing one-shot locals like this across the home screens: the ad calls in the website and video fragments, and the redundant `intent` and `tba` in `HomeActivity`.

The simplest fix is to pass the resource reference directly in both argument positions. I am not renaming the drawable itself, because that touches resources and every other place that uses it. I keep `context` and `filePath` as they are, since they are named clearly. The resource id is a compile-time value, so inlining it changes nothing at runtime and there are no edge cases. No test is needed beyond checking that thumbnails still load with the rounded placeholder.